A time bar panel is being built that sits on the app's screen and lets the user move through the day. It needs a few things from the main app object that it cannot get today. It has to know whether the app is disposed, which GL thread it runs on, which moment model to drive, and which host the screen is shown in. Above all it must follow the "timeBar" visibility switch in the UI options. It should learn when the user turns the panel on or off and react without polling.

MainApp already keeps a disposing flag, a threadController for the renderer thread, a model with its moment model, and a mode for the host. None of these is exposed in a form the time bar can read. I add thin read-only accessors: isDisposed, getGlThreadController, getMomentController and getDisplayMode. getMomentController returns the model's MomentModel, which the time bar's controls will use to set the moment.

For the panel switch, UiOptions.isVisible("timeBar") reads the current value, but nothing reports when it changes. I cache that value in a field and subscribe to Options.getRead().onChange through an instance initializer. On each options change I read the switch again and dispatch onPanelEnabled or onPanelDisabled, and only when the value actually flipped. Other option changes therefore don't bother listeners. Two separate signals fit how the panel probably reacts: show on one, hide on the other.

The listener field is declared above the initializer block, so it is set before the block uses it. The Options change signal outlives the app, so I can't leave the listener attached forever. This code leaves dispose() itself untouched. Instead, updatePanelEnabled checks disposing and removes itself on the first options change after dispose. A disposed app then never dispatches again. The listener does stay attached until that next options change. Tests should pin down four things: no dispatch when the value is unchanged, the correct signal for each direction, isPanelEnabled matching the options, and no dispatch after dispose.